Callers of the array/list helpers (cycle, randomElement, second, firstElementOfList) cast every result back to its element type, for example (E) or (String). That clutters call sites and hides type mistakes until runtime. The helpers should return the caller's element type directly, so these casts go away.

In EnumHolder, next() and prev() take the enum constants from obj.getDeclaringClass() and cast them to E[] without need. They then cast the result of ArrayUtils.cycle back to E before calling setValue. Other call sites do the same with String around randomElement, second and firstElementOfList. The cause is probably that these helpers are declared with Object or raw types, so every caller has to narrow the result. The fix that avoids duplicating helpers is to make them generic in the element type, so that cycle takes a T and a T[] and returns T. Then getEnumConstants(), already typed E[] on Class<E>, flows straight through.

Other callers that currently cast probably need the same cleanup, and any call passing mixed types may stop compiling and needs a look. Behaviour must not change. A test should check that next and prev still wrap around at both ends of the enum, and that a null obj leaves the value untouched.